On the home screen, tapping a transit stop lists the next arrivals for each of its routes, and that list refreshes on every push. If a push arrives while the user is dragging the bottom sheet, the list shown can end up empty instead of keeping the rows already there. Pushes that come mid-drag should leave the displayed arrivals exactly as they were, and the list should still update normally on pushes outside a drag. The existing stop-arrivals test should cover this case so it cannot quietly break again.

On each non-empty payload, TransitStopArrivalEstimatesPresenter calls transitArrivalEstimates.clear() and then builds a new list with createArrivalObjects before handing it to the view. The list being cleared is the same object the currently shown adapter holds. When the view applies the update and swaps adapters, nothing visibly goes wrong. But a push that arrives while the sheet is dragged is probably not applied by the view, and in that case the old adapter keeps its list reference while the list itself has just been emptied, so the rows disappear. The fix belongs in the presenter. Each payload should get a fresh list, and the old one should stay untouched with whatever adapter has it. I will not add a refresh or rebind during the drag, because that would bring back the very update the drag is meant to hold off.

The existing test already taps a stop, waits for three rows, pushes, and checks that a new adapter with three items replaces the old one. I will extend it and rename it to say the refresh is skipped while the sheet is dragged. To simulate a held drag, I will take the bottom_sheet view's parent and dispatch touch events to it: an ACTION_DOWN five pixels below the sheet's top edge, then five ACTION_MOVE events stepping 15 px down each, with no ACTION_UP, and then idle the main looper. This needs imports for SystemClock, MotionEvent and Repository.

The test must be sure the push actually arrived before it asserts anything. Otherwise it could pass simply because no update came yet. So I will observeForever on Repository.newInstance().stopArrivalEstimatesLive, count deliveries, and wait until the count grows after pushNow. Only then will I assert that the shown adapter still has 3 items. This relies on newInstance sharing the LiveData the view model uses, which is probably true but worth checking.